The quick-print summary screen no longer builds against the current checkout base class and shared helpers. The summary fragment it extends has renamed its overridable hooks and fields, the album source type moved package, and the photo cleanup and SDK-check helpers have new names. Until the quick-print fragment matches, checkout for prints cannot ship. The screen should build again and behave exactly as it does today: the same totals and tax, submit gating, upload progress and notifications, and cleanup when the user cancels.

Today QuickPrintSummaryFragment overrides a set of SummaryFragment hooks: populateProductInfo, populateTaxInfo, getTaxAmount, buildSubmitOrderIntent, populateContactInfo, buildProductDetailRequests and getAvailabilityProducts. It also reads the inherited summaryBuilder and acknowledgeCheckBox and calls hasSubmittedOrder, handleUploadStatus and animateUploadProgress. Every override is marked @Override, so once the base class renames these members the fragment stops compiling. The same happens with the moved AlbumSourceType import and the old helper names PhotoDatabaseHelper.deleteOrderPhotos and DeviceUtils.needsImmutablePendingIntent.

I will follow the base class's new names: populateProductSummary, updateTotals, getEstimatedTax, buildSubmitIntent, refreshContactInfo, buildProductDetails and getStoreQueryParams. The fields become photoBuilder and termsCheckbox, and hasSubmitRequest, handleSubmitStatus and setUploadProgress replace the other calls. I could add bridge methods under the old names and keep the fragment as it is. That would leave two names for one hook, and an old-named override would no longer be called by the base, so the quick-print logic would stop running without any error. A straight rename keeps @Override honest: the compiler confirms that each method really overrides a base hook.

The logic inside each method stays as it is. For printbook the hooks still delegate to super. Otherwise the subtotal is discounted through SummaryRowHelper.applyDiscount, then the totals are updated, and the total is getEstimatedTax() plus subtotal. The tax is still subtotal times the store's sales tax over 100, and it is 0 when the store or its tax is null. The tax row is shown only when the tax is non-zero. Submit still requires a prior submit request or an upload result of 1, plus the terms checkbox being checked. The PendingIntent flag constants stay the same. Only the SDK check's name changes, so the choice between the immutable and mutable flag values stays with DeviceUtils.

Some details need care. getStoreQueryParams now declares List<HashMap<String, String>> instead of a raw ArrayList. I still need to check that PhotoCartUtils.buildCartItems returns something assignable to it without an unchecked cast. The cancel path must still clear the order photos before PhotoOrderHelper.clearOrder, because the photos are keyed by the current orderKey. The other click listener calls app.photo.PhotoDatabaseHelper.clearSessionPhotos by its full name and keeps the com.calberel helper for createTables. So I need to confirm which PhotoDatabaseHelper the bare name resolves to in this file, and that it has clearSessionPhotos with the same (Application, orderKey) signature. The null check on photoBuilder in the discount call and the promo-spot condition has to survive the rename unchanged.

Beyond this file, other SummaryFragment subclasses and callers of these hooks will need the same treatment. The click listener already uses the new clearSessionPhotos and drops its data.PhotoRepository import. Comments that name the old hooks, such as the one on the subtotal field and the one above updateTotals, should use the new names so readers can find the right method.

Tests should pin the behaviour, not the names. For a non-printbook title with a store tax of, say, 8 and a discounted subtotal, getEstimatedTax should return subtotal × 0.08. A null store or a null tax should give 0 and hide the tax row. The printbook title should delegate to the base class. submitOrder should start the service only when termsCheckbox is checked and either a submit request exists or the upload result is 1. Otherwise it should call onSubmitBlocked. buildSubmitIntent should add the coupon response only when it has offers, and it should set the SMS opt-in string from photoBuilder's contact info.